The view binding classes for our form and list widgets look up child views through R.ViewIds rather than the standard R.id class that holds view IDs, so they probably do not compile. This affects WidgetFormTrialViewBinding, WidgetSwitchLayoutBinding, WidgetTestListBinding and others. Every bind call should resolve its view IDs from R.id, keeping the same lookup order and missing-view reporting, so the module builds and layouts inflate.

Each bind method in these binding classes assigns an ID to the local id, looks up the child with ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. That leaves id naming the first absent view for the exception. In WidgetFormTrialViewBinding the chain runs check, edit_right, iv_normal, iv_single, line, line_bottom, rl_select, text_left, then title. The logic is sound. The problem is only the qualifier: every ID is read as R.ViewIds.something, but Android puts view IDs in the nested R.id class. So these references probably do not resolve.

The fix is to qualify each reference as R.id.<name> and leave everything else alone. I could add some alias class named ViewIds to keep the current spelling, but that invents a second source of truth next to the generated R. The binding classes already use the standard ViewBindings helper, so they should match the standard R layout too. The ID names stay exactly as they are: line and line_bottom remain two separate IDs, and the root-cast paths such as switchParent in WidgetSwitchLayoutBinding need no ID at all.

The same substitution has to go into every binding class that uses this form, including the ones with one lookup, such as WidgetTestCalendarStickyTabBinding. I still need to search the project for any leftover ViewIds reference. A test should inflate each layout and bind it without error. It should also check that removing one child, for example line_bottom, makes bind throw with that view's resource name, which shows the first-missing reporting still works.